Code that reads views from generated binding objects keeps casting fields that are already typed, such as `(ProgressBar) activity.binding.progressBar`. Each cast needs its own widget import and makes call sites noisier. These casts should go, with no change in behaviour, so the code is easier to read and keep up.

In `ActivityTapHandler`, after a theme is chosen, the code gets `SetPassActivity` from `fragment.hostActivity` and advances its progress indicator. It does this through `((ProgressBar) activity.binding.progressBar).setProgress(2)`. The binding field is probably declared as a `ProgressBar` already, so the cast does nothing. Its only effect is to keep an `android.widget.ProgressBar` import alive. I'll call `setProgress(2)` on the field directly and drop that import. The same cleanup applies to the `LockableViewPager` casts on `binding.viewPager` in the intro click dispatcher.

Before removing each cast I still need to confirm the declared type of every binding field. If a field were typed as a plain `View`, dropping the cast would stop it compiling, not change what it does at runtime. So a successful build is the main check. The other logic stays the same: the `resetPass`/`theme == null` branch still starts `MainActivity`. A test should check that the progress value is 2 after a theme is selected.